The group channel list has three bugs. Deleting a channel leaves it on screen when the delete succeeds. It removes the row only when the delete fails. When the loaded list is empty, stale rows stay in the adapter behind the empty view. And a dialog callback can crash once the fragment is detached from its activity.

In onChannelDeleteResult the check is inverted. It calls adapter.removeChannel(channel) only when the SendBirdException is non-null, so a successful delete keeps the row and a failed one drops it. The fix is to flip the condition to e == null. On failure the row then stays, which is correct; surfacing the error is a separate concern. In the empty-list branch the code shows emptyView and sets the button text but never updates the adapter, so old channels linger. I hand the empty list to adapter.setChannels(list, true) there too, using the same call probably used in the non-empty branch. That is simpler than clearing the adapter some other way.

After dialog.dismiss() the code casts the host activity based on isJobseeker. If the fragment is detached, getActivity() returns null, so I return early first. Tests should check three things: a successful delete removes the row and a failed one keeps it, an empty result clears the list, and a detached fragment doesn't crash.